In the InMobi ad provider, the local holding the numeric placement id parsed from `adid` is called `placeid`. The name is cramped and doesn't match the InMobi "placement id" term used in the comment. Give it a clear, conventionally cased name so the banner setup reads clearly. Behaviour must not change.

The code declares a `long placeid` and parses `adid` into it with `Long.parseLong`. On `NumberFormatException` it reports `AdLoadError.AD_ID_ERROR` to the listener and returns. Otherwise it passes the value to the `InMobiBanner` constructor. The only issue is readability. "placeid" is run together, breaks camelCase, and sits right under a comment that says "placement id". I'm renaming it to `placementId` so the variable matches the comment and InMobi's own terminology.

The variable is local to this method, so the rename touches only its declaration, the assignment in the try block, and the banner constructor argument. Nothing outside the method refers to it. I'm not changing the parsing, the error path, or the layout code that follows. Existing tests should still hold: a numeric adid builds a banner with that id, and a non-numeric adid yields AD_ID_ERROR without loading.